The phone-login tests only cover the case where the carrier's one-key login offers no number, so the user has to fall back to phone and SMS code. Nothing checks the other path: a device with a ready SIM whose number the carrier vouches for. There, the login screen should show the one-key option and log in with the carrier's token, without asking for a code, and then close as logged in. This path needs a test so it can't silently break.

The existing test class drives the home-tab-to-login flow under Robolectric against a stub backend. Its current scenario leaves the carrier's one-key login without a number, so the SMS form stays. The test asserts that the user is not logged in, that `LoginActivity` is not finishing, and that `tv_to_login` is present. Nothing exercises the branch where the carrier supplies a token, so a regression there, such as sending a code instead of the token or never finishing the activity, would go unnoticed.

I'll add a second test. It makes the SIM ready through the shadow `TelephonyManager` and seeds `PhoneNumberAuthHelper` with a fixed login token via `setTestLoginToken`. I still need to check that this hook exists and really feeds the token into the flow. I'd rather rely on that helper than fake the SDK's callbacks by hand. The activity should only offer one-key login when a SIM is present, so the SIM state has to be set or the branch won't run. The stub backend answers `v1/user/user_login` with a user payload so the login can finish.

The test pins down four things. `tv_one_key` is visible. The login request carries the carrier token in `mobile_token` and has no `code` field. The activity finishes. `UserUtil.isLogin` is true afterwards. The network and finish are asynchronous, so I wait with `until` before asserting. The token is static state and would leak into other tests, so it is reset to null in a `finally`. No production file needs to change, assuming the existing one-key path already behaves this way. If it doesn't, this test will show it.